The table's cell editor uses one shared text field for every cell. When a cell's data item has a tag other than the four it recognises, editing it keeps the verifier and alignment left from the last edited cell. Such a cell can end up checked against the wrong type and aligned oddly. Cells with unrecognised tags should have no input check and the field's default alignment.

In SrTableCellEditor the same m_jTextField serves every cell. For each edit, the code reads the tag of the CmDataItemElement at the column. If the tag is one of four, such as "STRING", it sets the horizontal alignment and installs a matching verifier. The date/time branch, for example, sets RIGHT and an SrDateTimeVerifier built from plogItem and m_renderer. No branch handles any other tag, so the field keeps whatever the previous cell set. The existing comment even records this. That makes the behaviour depend on edit order: after a date/time edit, a cell with an unknown tag would be right-aligned and checked as a date.

I'll add a final else that sets JTextField.LEADING and calls setInputVerifier(null), and I'll reword the comment to match. The other option is to reset the field before the chain runs. That would make every recognised branch override the reset, so the fallback branch is clearer. A test should edit a date/time cell, then a cell with an unknown tag. It should assert that the field has no verifier and LEADING alignment.